The rewards activity, and related activities such as the multi-photo qualification certification screen, have readability problems that make them harder to maintain. Local names are cryptic (a database helper called `cd`, a QQ app id called `appId1`). Adapter callbacks use `arg0`–`arg3` parameters. HTTP status checks compare against a bare `200`. One bitmap is decoded into a throwaway local. The code should read clearly, with descriptive names and named HTTP status constants. Behaviour must stay exactly the same: the same user lookup, QR file handling, share platform setup and download flow.

In the rewards activity, the stored user is fetched through a `serveSqliteCRUD` instance named `cd`. The QQ and QZone handlers in `addQQQZonePlatform` are built from a string named `appId1`, but there is no `appId2` or any other id beside it, so the numeral suggests an alternative that does not exist. When the QR file already exists, the code decodes it into a local `imageBitmap` that is used once and then passes that local to `setImageBitmap`. The download runnable checks `conn.getResponseCode() == 200`. None of this is wrong, but each spot makes a reader stop and wonder whether the odd naming or magic number means something.

My plan is purely cosmetic. I will rename `cd` to `sqliteCRUD` and `appId1` to `appId`. I will pass the result of `BitmapFactory.decodeFile(ERurlpath)` straight into `imageView1.setImageBitmap`. I will replace the literal `200` with `HttpURLConnection.HTTP_OK`, which has the same value, so the comparison is unchanged. I could also have extracted the QQ credentials into constants or reworked the download flow. But the placeholder strings stay as they are, and restructuring would blur a change that should be a no-op. The same goes for the existing comment about `getInputStream` throwing on status codes of 400 and above before the check runs: it describes current behaviour, and I am not touching that ordering.

The same cleanup applies in the multi-photo qualification certification activity. Its `onItemClick` becomes `(parent, view, position, long id)`. The body then uses `position` for the add-cell comparison against `Bimp.tempSelectBitmap.size()` and for the "ID" extra, and passes `view` to `popupwindow`. Its upload check `!= 200` becomes `!= HttpURLConnection.HTTP_OK`.

For edge cases, decoding inline still passes a null bitmap through when the file cannot be decoded, as it does today. Renaming the `onItemClick` parameter to `id` is fine only if nothing in that method body already refers to another `id`. The visible body doesn't, but I will compile to confirm. Both files must already import `HttpURLConnection` or get the import added; I still need to check that. There is no behaviour to test beyond what exists. A regression check should confirm three things: the QR image still loads from disk and from the network, QQ and QZone sharing still register, and tapping the add cell versus a photo cell in the grid behaves as before.